BusinessActivity calls support-library methods by unreadable one-letter names (a, b) for the fragment transaction and the action bar. These names won't resolve against the public AndroidX API, so the activity doesn't compile. It should add its fragment and turn on the toolbar's up button through the real, readable API calls.

When savedInstanceState is null, BusinessActivity builds a BusinessFragment and hands it to the FragmentTransaction with a(ViewIds.fragment_container, fragment).b(). Later, after setSupportActionBar(mToolbar), it calls getSupportActionBar().a(true). These short names are not the methods that FragmentTransaction or ActionBar expose. The intent is clear from the arguments. A container id plus a fragment on a fresh transaction is add, and the trailing call that finishes the chain is commit. A single boolean on the action bar, paired with a navigation click listener, is setDisplayHomeAsUpEnabled. I am keeping add rather than replace. The container starts empty on first creation, and the guard is there so that a restored instance doesn't get a duplicate.

The same pattern appears in CartActivity, AccountActivity, ShopListActivity, CashierActivity, PreSellOrderListActivity and others, so they are being fixed together. Where a sibling uses b(...) as the first call with a container id, it is replace. TypeModuleActivity still has b(...) before commit, and that call probably still needs a look. A test should check that on first creation exactly one BusinessFragment sits in fragment_container, that recreation doesn't add a second, and that the toolbar shows the up affordance.